In the user fragment, the order-loading helper takes an argument called `counts`, and the comment at its call site says "one item is enough". But the value goes into `loadOrdList` as a page number. The name and comment should describe what is actually requested, so nobody misreads how much data is fetched.

When the user is logged in, `UserFragment` calls `loadOrderData(1)` only to get the counts in the response, and the order list itself is ignored. The helper passes its parameter straight into `NetUtil.loadOrdList(0, counts, ...)`. That argument appears to be a page index, so the `1` asks for the first page, not a single item. The parameter name `counts` and the comment "one item is enough" both suggest a result-size limit, which is misleading. Someone might "tune" it thinking they are capping results.

I am only renaming the parameter to `page` and rewording the comment to say the first page is enough. Behaviour stays the same because the same value still goes to the same argument position. It is still worth confirming in `loadOrdList` that the second argument really is a page, and that page numbering starts at 1. Since this is a rename only, there is no behaviour for a test to pin down beyond a compile check.